The shared number-formatting helpers are hard to use correctly: several loosely named methods (a "file size" format, a generic number format, a formatNumber call) probably produce the same thing. Callers should instead pick formats whose names state what they output, so that printed numbers stay consistent across the app.

Right now the table disk usage dump loops over the map that queryDiskUsage returns. For each entry it prints the table name, the text " uses ", and the Long byte count formatted with Formats.fileSizeFormat(). It writes to standard output, and an SQLException goes to Log.error. The same formatting class is used in the tournament finishes chart tooltips, the SharkScope statistic formatting and the HUD seat panels. The chart tooltips and the SharkScope integer path each reach for a differently named method for what is probably the same integer format, while the HUD seat panels use formatCount, which maps to abbreviateCount.

I'm retiring that class in favour of one whose methods describe their output. Every caller has to move over, and I still need to check that no references to the old class remain. For this dump the value is a plain integer count, so I'll use the same integer format the chart tooltips and the SharkScope integer path use, rather than keep a separate file-size method. A test should pin the line shape: the table name, then " uses ", then the integer-formatted value. It should also cover large values that need digit grouping.